Google sign-in still depends on the old `SocialLoginManager.LoginHandler` and `GoogleAccountHelper`, while the other login sessions have moved to `LoginManager`. It needs to use the same handler type so all providers plug into one manager, and an already-signed-in account still needs its profile logged.

Right now `GoogleLogin` takes a `SocialLoginManager.LoginHandler` in its constructor and passes it to `BaseLoginSession`. When `GoogleSignIn` already returns an account, it calls `GoogleAccountHelper.onSignedIn(acc)` and then `handleAccount(acc)`. Otherwise it starts the sign-in intent through the handler's host activity using `requestCode`. `FacebookLogin` is moving to the `LoginManager.LoginHandler` type from the helpers package. If Google stays on the old type, the two sessions no longer take the same handler, and the manager can't build both the same way.

I'll change the constructor parameter to `LoginManager.LoginHandler`. Since the base class is handed the handler, `BaseLoginSession` probably has to move to that type too, and I need to check that. The already-signed-in branch will call `BookingUtils.printGooglePlusProfile(acc)` in place of the old helper, before `handleAccount`. I'll leave the no-account branch as it is. A test should check that an account that is already there is both printed and handled, and that a null account starts the intent with the given request code.